KFileChooserImp has accumulated small readability problems that make the file chooser code harder to maintain. The field holding the type-ahead search thread has a vague name that says nothing about its purpose. There is a redundant cast when a button is taken from the list of on-screen files. A path string is built twice in the folder-navigation code. A loop that adds directory buttons uses a throwaway variable name. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. The thread field `threadAux` is the one that focuses a file by the initial the user types. Its comment says so, but the name doesn't. It is only assigned in `selecionarComThread` and started right after that call in the key-timing handler, so renaming it to `threadBusca` means touching the declaration, that assignment and the single `start()` call. I need to confirm no other reference exists in the class. Otherwise compilation will catch it. Since the field is private, nothing outside the class can depend on the name.

When moving to the next on-screen file, the code casts `arquivosNaTela.get(...)` to `KButton`. Elsewhere `arquivosNaTela.add` is called with a `KButton`, so the list is probably declared as a list of `KButton`. I should check that declaration. If it is generic over `KButton`, the cast is dead weight and can go. If it isn't, removing the cast won't compile, so the compiler will keep me honest.

In the folder navigation path, `strFile` is already built from `diretorioAtual.getCanonicalPath()`, the separator and `strPasta`. The very next line rebuilds the identical string to construct `pasta`. Passing `strFile` instead removes one `getCanonicalPath` call, which can throw `IOException`, though it stays inside the same try. The resulting `File` is the same.

The loop over `diretoriosOrdenados` names the button `temp`. Calling it `btnDiretorio` matches `btnArquivo` and `criarBtnDiretorio`. The first-button tracking and the additions to the panel and to `arquivosNaTela` keep the same order.

Existing tests, if any, should still pass unchanged. The only things worth pinning are that typing a letter still focuses the matching file after the delay, and that entering a folder name still navigates into it.